The consumer that forwards profile items to a relay refers to Kotlin and RxRelay types through short, opaque names like g0_2, c_2, Intrinsics.p and Unit.a. These names say nothing about what they are. We want the class to use the real Kotlin runtime and RxRelay types by their proper names, so it reads plainly, matches the sibling consumers and forwarders, and stays easy to maintain.

Today ProfileAcceptConsumer extends g0_2 and implements Function1. Its constructor passes c_2.class as the owner of "accept". invoke casts the argument to PeopleViewData, calls forward, and returns Unit.a. forward runs Intrinsics.p on the parameter, then casts receiver to c_2 and calls accept. Each opaque name maps to a known type. g0_2 is FunctionReferenceImpl, c_2 is PublishRelay, Unit.a is Unit.INSTANCE, Intrinsics.p is checkNotNullParameter, and st.NotNull is the JetBrains NotNull annotation. The AuthViewModel is moving to that mapping too, since it now builds its relays with c_2.l8() and will build them with PublishRelay.create(). I will swap the imports and references to these real types. Behaviour stays the same: the cast to PeopleViewData, the "p0" null check, the accept signature string and arity 1 are all kept.

I considered adding an alias layer so the short names keep working, but that leaves the confusing names in place. The sibling ActionEventConsumer is moving to BehaviorRelay by the same mapping, so this class should name PublishRelay to stay consistent. A test should check that invoke forwards a PeopleViewData to the relay and returns Unit.INSTANCE. It should also check that a null argument to forward fails the parameter check, and that a non-PeopleViewData argument fails the cast.